Clean up `getFramedBitmap`. It declares its result variable before the null check on `src`, and inside the try block it checks `src` for null again before recycling it, although that cannot happen there. Behaviour must stay exactly the same, but the code should read more plainly.

Right now `getFramedBitmap` declares `bitmap` as null and then returns that variable when `src` is null. Later, after drawing `src` onto the canvas, it recycles `src` only if `src != null`. The early return already guarantees `src` is non-null from that point on. So the inner guard is dead code, and returning `bitmap` just hides the fact that the result is simply null.

I'll return null directly in the early-exit branch and move the `bitmap` declaration below the guard, next to where it starts being used. I'll call `src.recycle()` without the redundant check. Nothing else in the method changes: the try block, the `OutOfMemoryError` catch and the documented recycle of the source all stay as they are. Callers are unaffected. A test should confirm that a null source still gives null and that a valid source comes back framed and has been recycled.